The floating dating layer has two problems. On Android 6 and 7 it tries to use a window type that only exists from Android 8 onward, so the overlay probably fails to show. Also, dragging it left or upward is not recognised as a drag. It should attach on every supported version and treat movement in any direction as a drag.

The layout params pick TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M, with TYPE_SYSTEM_ALERT as the fallback. TYPE_APPLICATION_OVERLAY was added in API 26 (O), so on M and N the chosen type is one the platform does not know. The fix is to move the threshold to O. That keeps TYPE_SYSTEM_ALERT for M and N, where it is still the valid overlay type. I am not raising minSdk or adding a separate branch, because the existing two-way split is already right once the cutoff is correct.

In the touch handler, the drag test is dX > 10 | dY > 10. A step of more than 10 px to the right or downward sets isMove, but negative deltas never do. So a leftward or upward drag can still be treated as a tap when ACTION_UP is handled. Wrapping each delta in Math.abs makes the check symmetric in both axes. The non-short-circuit | stays as it is because both sides are pure. I should rewrite the comment to match the new behaviour.

Tests should cover these cases. A step of −15 px on either axis sets isMove. A step of exactly ±10 px does not. The window type is TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY from API 26 on.